MyTarget, our shared image-loading target base class, currently implements an interface, a size callback, a request type and a transition type. All of these come from unclearly named types in the okhttp3 package (oI, qG, aB, mK) instead of Glide's own types. Every anonymous subclass that loads banners, notification images or QR codes has to import mK as well. The base class and its users should be written against Glide's real Target API so the code is readable and maintainable.

MyTarget implements oI<T> and reports size by calling qG.d(Integer.MIN_VALUE, Integer.MIN_VALUE). getRequest always returns null because setRequest never stores anything, and onResourceReady is abstract with an mK<? super T> transition parameter. These names say nothing about what they are. I want the class to implement com.bumptech.glide.request.target.Target and to use SizeReadyCallback, Request and Transition. In getSize I'll call onSizeReady with Target.SIZE_ORIGINAL for both dimensions rather than a bare Integer.MIN_VALUE. The constant states the intent, load at original size, and I expect it to carry that same MIN_VALUE value, which is worth confirming. The no-op removeCallback and setRequest and the null getRequest keep their current behaviour.

Changing the abstract onResourceReady signature breaks every subclass, so each one has to switch its override to Transition<? super X> and drop the okhttp3.mK import. Known users include Match with Bitmap, Utils with the QR Drawable, and FullscreenActivity with Bitmap, and other files probably need the same edit. The Glide interface could be implemented directly in each place, but keeping the abstract base keeps those subclasses short. A quick check should confirm that images still load at full size and reach onResourceReady. It should also confirm that the override annotations compile against Target.